The activities and fragments that read remote configuration values fetch them through a helper whose class and method names (`e` and `n`) say nothing about what they do. These include the order details, order history, order return, bottom navigation and shop search screens. Anyone reading calls like the basket URL lookup or the reorder limit lookup cannot tell that they read a setting by section and key. The helper should have a descriptive name, and every caller should use it. What each screen reads, and how it reacts to missing or odd values, must not change.

Right now this file reads several settings through the fully qualified `com.adobe.marketing.mobile.util.e.n(section, key)`, which returns a String. These are `Reorder_Basket_UTM_Tag` and `Shop_cart_url` for the reorder basket URL, `order_details_adaptive_url` for the `String.format` template, `ReOrderEnabledCount` for the reorder button limit, and `isBelritraEnabled` for the search badge. The calls work, but the names give a reader no hint that this is a configuration lookup. The same helper is used across other screens, sometimes through an import of `e` and sometimes fully qualified.

I want to rename the class to `AppConfig` and the method to `value`, then update every call site, not add a readable wrapper beside the old helper. A wrapper would leave two names for one lookup, and new code would keep reaching for either. A plain rename keeps the signature (two String arguments, a String result), so no caller logic has to move. In this file I'll keep the fully qualified form and only swap the names. It probably avoids a clash with local names such as the catch variable `e`, and ShopSearchWidgetFragment has exactly that shape in its `catch (MalformedURLException e)`. Where a file imports the helper, the import changes along with the calls.

Behaviour has to stay identical. The reorder limit still goes through `Integer.parseInt` only when non-empty. The page size still yields 0 on null. The order details template still needs a specifier that accepts a long. The basket tag is still appended after `resolveDomainUrl`. The rename touches none of that, so I only need to make sure nothing else slips in while editing those lines.

Other files beyond the ones I'm touching probably call the helper too. I need to search the whole project for remaining `util.e` imports and `e.n(` calls, including fully qualified ones, so nothing fails to compile. Any keep or shrink rules that mention the old class name still need a look. For tests, the build compiling is the main check. A small test that the lookup returns the same value for a known section and key, such as `OrderHistory`/`ReOrderEnabledCount`, would confirm the renamed method still reads the same source.